The secret album screens are hard to read and easy to break because they compare and pass bare numbers. Unlock mode is 0 for normal (gesture) and 1 for senior. The gesture password type is passed as a literal 2. The put-photo screen also declares its own RESULT_OK = -1, which hides the platform value it duplicates. Anyone editing these screens has to guess what each number means, and a mismatch between screens would silently break unlocking or password creation. The numbers should have names that all screens share, with behaviour left exactly as it is today.

In the put-photo activity, mUnlockMode starts at 0. The senior checkbox listener sets it to 1 and the normal checkbox listener sets it back to 0. Both the code that picks the default secret album and onActivityResult branch on `mUnlockMode == 0`. The gesture unlock path and the post-creation path both call `house.open(2, …)`, with `pass` and `resultPass` respectively. No named constant says that 2 means a gesture password or that 0 and 1 are the normal and senior modes. A reader only learns this from comments spread across several activities.

The same values appear in other screens. The password-creation and modify-password activities read a mode extra that defaults to 1 and test it against 0. The email screen maps the mode to an albumType string. The unlock activity also calls open(2, …). Since these values travel between activities through intent extras, every screen has to agree on them. I plan to refer to Config.MODE_SECRET_NORMAL and Config.MODE_SECRET_SENIOR for the modes and SecretHouse.PASSWORD_GESTURE for the password type. I'll use them in this file and in the other activities together, so no screen keeps comparing against a literal while another uses the name. The names need to be defined where every screen can reach them, and they must keep the values 0, 1 and 2, because intents and stored state already carry those numbers.

Adding private constants to each activity would only spread the same duplication around. Turning the mode into an enum would break the int-based intent extras and the albumType mapping. Named int constants leave the wire values and extras unchanged. The albumType sent to the server is still built by comparison ("0" when the mode is normal, "1" otherwise), so the server sees no difference.

The local `RESULT_OK = -1` is a separate cleanup. It shadows the inherited Activity.RESULT_OK, and the comment in onActivityResult admits it is just the platform's -1. Once the field is removed, `case RESULT_OK` resolves to the inherited constant, which I expect to reach through BaseActivity, with the same value. The switch therefore behaves the same: -1 is handled and a cancel (0) still falls through, so the screen stays. RESULT_ERROR = 1 remains. I still need to search for external references to PutPhotoActivity.RESULT_OK before removing it, and I'll shorten the comment so it no longer talks about the shadowing.

The edge cases are all about value equality. If the new mode constants were not exactly 0 and 1, the intent default of senior in the create and modify screens could flip. The `mMode == normal ? "0" : "1"` mapping could also send the wrong albumType. If PASSWORD_GESTURE were not 2, open and createDefaultHouse would reject passwords that were created earlier. The initial value of mUnlockMode has to remain normal.

A test should check that the normal mode constant is 0, the senior mode constant is 1 and PASSWORD_GESTURE is 2. It should also check that onActivityResult in the put-photo screen acts on -1 and ignores 0. On the gesture flows, a house that is created and then opened with a pattern should still open. For each mode, the albumType parameter should still be "0" and "1" respectively.